The collected-channel list fragment is hard to read because of leftover names and needless temporaries. The broadcast receiver keeps a field named `activity` that actually holds the fragment. Locals such as `sapi`, `dlist`, `fdg`, `parent2`, `cachedTemp`, `temp` and `mBundle` say nothing about what they hold. Several one-shot locals only copy a static `instance` before a single call. I want the names to say what they mean and the pointless temporaries gone, so the next person can follow the playback, preview and folder-grouping logic. Behaviour must not change at all.

This is a readability pass over the fragment, with no change in behaviour intended. The broadcast receiver `LoadDeviceReceiver` has a field `activity` of type `CollectChannelListFragment`. The view-creation code sets it to `this`, and `onReceive` uses it to call `refreshAdapter()`. Since it holds a fragment, I'll call it `fragment`. It is used in only two places, the assignment in view setup and the call in `onReceive`, so the rename stays inside this file. The field has package visibility, so I still want to grep the project for any other reference to `deviceReceiver.activity`.

In the folder-grouping method, the loop pulls a `FolderInfo` into `sapi`, gets the folder's devices into `dlist`, and builds a `DeviceGroup` called `fdg`. I'll rename these to `folderInfo`, `folderDevices` and `folderGroup`. The comment there says `folderNames` and `folderGroups` stay index-aligned because both are filled together under the same `isEmpty` check. Renaming doesn't touch that, because both adds still sit inside the same branch in the same order.

Two places compare an owned device's parent by name. In the collected-channels building code it is `cachedTemp`; in the folder-assignment loop it is `parent2`, next to `parent`. Both hold the parent of an owned device, looked up in `AndroidApplication.devicesByAddress` by `getParentDevId()`, so `ownedParent` fits both. They live in separate methods, so there is no name clash. I'll keep the null checks exactly as they are, including the existing asymmetry where `parent` itself is not null-checked. Fixing that is a separate behavioural question and not part of this cleanup.

The search and preview button listeners, and the child-click path, copy `PlaybackFragment.instance` or `PreviewFragment.instance` into a local just to make one call. I'll inline those into direct calls. Each local was read exactly once right after being assigned, so nothing changes: a null `instance` would fail with the same NullPointerException at the same call either way. The comment about needing `PlaybackFragment.instance` and the static `PlaybackDevFrag` views to exist still holds, so I'll keep it above the call. The `isFastDoubleClick(1000)` guard stays ahead of the call. The same goes for `showCancelDialog`. It declares `temp`, assigns `getString(R.string.is_cancel_all_collect)` on the next line, and passes it to `setMessage`, so I'll pass the `getString` result directly. In `returnResult`, `mBundle` reads like a member field but is a local, so it becomes `bundle`.

I considered pushing further, for example caching the `PlaybackDevFrag` text values, null-guarding the static instances, or collapsing the two parent-comparison loops into a helper. Each of those either changes behaviour or widens the scope beyond renaming. I'd rather keep this purely mechanical so the review is trivial and any later behavioural fix is its own change.

For verification, the build compiling is the main check. Renaming a field that is still referenced anywhere else would fail there, so the grep matters. Beyond that, a quick manual check is worth doing: the device-loaded broadcast should still refresh the adapter, folder groups should still collect the right channels, and both the search and preview buttons should still reach their target fragments with `selectedDevices`.